The FCM messaging service in the push module no longer compiles or injects correctly. It is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. It also calls the notification helper and push repository using method and parameter names that no longer match those APIs. Incoming pushes should show notifications again, and refreshed tokens should register with the backend.

XinyuFirebaseMessagingService carries @AndroidEntryPoint and has @Inject fields such as pushRepository, but it extends FirebaseMessagingService directly. The Hilt setup here probably doesn't use the bytecode-rewriting Gradle plugin, so the annotated class has to extend the generated Hilt_XinyuFirebaseMessagingService base, which in turn extends FirebaseMessagingService. Without that, injection never happens and the lateinit fields would throw on first use. I'll switch the superclass to the generated base. The direct FirebaseMessagingService import then goes unused and can go. RemoteMessage is still needed.

The other breakages are call-site drift. notificationHelper exposes showNotification rather than show. pushRepository.registerToken takes named parameters token and permissionStatus, not fcmToken and permission. I'll rename those calls and leave the arguments as they are: message, title, body and pushPayload for the notification, and the refreshed token with "authorized" for the registration. The logging and the scope.launch around registration stay the same. It's still worth checking that other callers of these APIs were updated too. A test should confirm that onNewToken reaches registerToken with the token and "authorized", and that a received message leads to showNotification with the parsed title and body.